Several local variables in the form editor panel have names that are cryptic or misleading, which makes the code hard to follow. Single letters like P and E hide what they hold (a remembered directory path, whether the file dialog was approved). A flag called altDown actually tracks a Ctrl+click. A variable called x1 is really the current page number. Generic names like obj are also unclear. I'd like these locals renamed to say what they mean, with behaviour left exactly as it is, so later fixes in these areas are easier to review.

The panel has a few spots where local names work against the reader. In the certificate attachment handler, P holds the text read from attach_load_path.dat and E holds whether showOpenDialog returned APPROVE_OPTION. Both drive real decisions: the chooser's starting directory, falling back to the root of c:, and whether the certificate check and attach branch run at all. In editSelected and applySelectionChanges, obj is the FormNode being edited or styled. In the mouse-release handling, altDown and x1 hold values whose names don't match their contents.

The altDown name is the one that actively misleads. It is set from event.getModifiers() == 18, an exact equality test. In the old InputEvent mask values, 18 is the control mask plus the first mouse button mask, not the alt mask. So the flag means "this was a Ctrl+left click", and when it is nonzero a click on empty space keeps the current selection. Anyone reading altDown would expect Alt to preserve the selection and could "fix" the wrong thing. I'm renaming it controlClick. I'm keeping the int and the comparison with 0 as they are, because I don't want this change to alter types or conditions. The same logic applies to x1 in the rubber-band selection loop. It holds getCurrentPage() and is compared against each node's getPageNumber(), so currentPage says exactly that.

For the attachment code I'm choosing savedPath and approved. The branch `if(approved == false) ;` with its empty statement is awkward. Restructuring it is tempting, but it would widen the change beyond naming. I'm leaving its shape alone so the edit stays a pure rename that is trivial to verify. In editSelected, node fits better than obj because the value comes from firstSelected() or getSingleSelection() and is typed FormNode. In applySelectionChanges I'm using item for the loop variable over items. That avoids reusing node in a method where it would read as the single selection.

Edge cases are mostly about not changing scope or shadowing. Each renamed variable is local to its block, so I need to check that none of the new names collides with a field or another local in the same method. node already appears in the mouse-release code as the hit-tested node. That is a different method from editSelected, but I'll still confirm there's no overlapping declaration. savedPath and approved must not clash with anything in the enclosing listener or anonymous class, and I'll verify that before building. None of these locals escapes its method, so no other file needs to change.

Nothing else depends on these names: no reflection, no serialization of locals, no string lookups. A clean compile plus a read-through of each renamed block is the main check. I'll also make sure the comments near each variable still agree with the new names. The comment about exact modifier equality and keeping the selection now sits naturally above controlClick.

Since behaviour must not move, tests should pin down the existing semantics rather than anything new. A Ctrl+left-click on empty canvas should keep the selection, a plain click on empty space should deselect, and a click with any extra modifier bit should also deselect because of the exact equality. The rubber-band selection should only pick up nodes on the current page. After choosing a certificate, the parent directory should be written with exactly one trailing separator. Cancelling the dialog should skip the attach branch.